The analytics helper in com.evberen.ott.api is now called Analytics, and the old AnalyticsTracker name is going away. The Activate Now callback still calls the old class when it records the "Active Now Button" event, so it will not build. It needs to use Analytics instead. The event must still go out on both the failure and success paths, with the same name and the same properties, so the dashboards built on it keep working.

ActivateNowCallback reports one "Active Now Button" event on each path. On an error it sends it before the code-1 check that only shows the check-internet toast. On success it sends it before working out the dialog titles. Both events carry Source "Home_Menu", Platform, Operator_Name, Content_Partners and a Status of "Failure" or "Success". The callback gets the platform and operator from static helpers on AnalyticsTracker and sends through AnalyticsTracker.getInstance().sendEvent. Other files are moving to com.evberen.ott.api.Analytics, so these references will stop resolving.

I could keep a thin AnalyticsTracker that forwards to Analytics so that callers like this one need no edits. But that leaves two names for one thing, and other callers are already switching outright. I'd rather point the six call sites here at Analytics.getPlatformName, Analytics.getLoggedOperatorName(owner.activity) and Analytics.getInstance().sendEvent. Those are the same method names this file already uses, and BannerClickListener is being brought into line with them. I also need to check how this file imports the class, and search the rest of the project for any remaining AnalyticsTracker uses.

The point to protect is that nothing about the payload moves. The event name, the property keys, the Status values and the place where each event fires stay as they are. A test should drive the callback once with an error and once with a success. It should check that a single "Active Now Button" event goes out each time with Status "Failure" or "Success" and the expected Source, Platform, Operator_Name and Content_Partners. For an error with code 1, it should also check that the event is still sent.